CircleTransformation is written against unreadable short names for the image-loading library: it extends h_2, overrides c and b, takes an e_2 pool and calls pool.e. It is hard to read, and it will not line up with the library's published API. It should use Glide's real BitmapTransformation and BitmapPool names and method signatures, with the same circular-crop behaviour.

Today the class extends h_2 and overrides c(e_2, Bitmap, int, int), which returns cropCircle(pool, toTransform). It also overrides an empty b(MessageDigest). cropCircle takes a square of side size out of the middle of the source. It asks pool.e for an ARGB_8888 bitmap and falls back to Bitmap.createBitmap when that returns null. The short names hide which Glide types these are. If they don't match the Glide artifact the project builds against, the overrides don't compile. The other files switch SmartRefreshLayout, GifDrawable and EventBus to real package names in the same way, so this is part of one wider move to real library names.

I'm changing names only. h_2 becomes BitmapTransformation, e_2 becomes BitmapPool, c becomes transform, b becomes updateDiskCacheKey, and pool.e becomes pool.get. The crop math, the null check on the source and the fallback allocation stay exactly as they are, so this is a pure renaming. I'm leaving updateDiskCacheKey empty as it was, though it probably deserves a look later for cache-key clashes. Callers that build CircleTransformation probably still need checking. A test should check that transform returns a square bitmap whose side is size, taken from the centre of the source, and that it returns null for a null source.